When the auto-download receiver cannot fetch the newest issue, it catches every exception, writes a warning to the log and carries on. The download worker is then queued anyway, without an issue. Real failures are hidden and bugs go unnoticed. Errors other than an interruption should surface instead of being logged and ignored.

Right now AutoDownloadReceiver runs getNewestIssue through runBlocking on a background thread and wraps the call in a catch of Exception. That catch only logs "No newest issue" through L.warn. Execution then falls through: the worker's companion gets authManager and the possibly unset newest item, and an AutoDownloadWorker request is enqueued. Any network, parsing or programming error is therefore swallowed, and the worker probably runs with a null item. I'll narrow the catch to InterruptedException. runBlocking declares it, so Java still needs it caught, and I'll restore the thread's interrupt flag rather than log. Everything else propagates. The finally block still calls pendingResult.finish(), so the broadcast is always completed before the thread dies, and no work is queued for a failed fetch.

The null guard on pendingResult also goes. It probably comes from goAsync() in onReceive and is not null there, but that is worth confirming. With the logging gone, the L import is unused. The same cleanup is happening in other classes. A test should check two things. When getNewestIssue throws, the exception escapes, finish() is still called, and nothing is enqueued. When the call is interrupted, the interrupt flag is set again and the work is still enqueued.